When a quick reply is deleted from the edit-reply sheet, it stays in the saved quick-reply store, so it reappears later. Dismissing the sheet while a request is still running can also leave work running against a view that is gone. Deleted replies should stay deleted, and closing the sheet should stop pending work.

In the delete success path, the dialog calls replySuccess(item, R.string.reply_delete_complete) and then IceBreakUtils.saveQuickReplyStore(quickReplyStore). The comment there says replySuccess removes the row from the adapter's list before the store is saved. Nothing takes the item out of quickReplyStore.replyList, though, so the save probably writes the deleted reply back to storage. I'll remove the item from replyList after replySuccess and before the save. I won't rely on the adapter's list being the same object as the store's list, because I can't confirm that from here. If the two do share a list, this remove finds nothing to delete and does no harm. A test should delete a reply, reload the store, and check that the reply is gone.

The subscriptions are collected in `disposables`, but nothing clears them when the view goes away. A late callback could then reach `binding` or the adapter after teardown. I'll override onDestroyView to call disposables.clear() before super. I'm using clear rather than dispose so the container stays usable if the view is recreated. A second test should dismiss the dialog while a request is pending and check that neither callback runs afterward.